The booklist tab and home fragment tests each carry their own private helper that reads the titles a RecyclerView shows. The two copies are the same. The tests should share one helper so that the title-reading logic lives in one place and stays consistent.

BooklistTabsFragmentTest has a private titles(BooklistActivity) method that finds booklistRecyclerView itself. It then walks the visible children and reads each child's title_text TextView. BooklistHomeFragmentTest has a private titles(RecyclerView) that does the same walk on whatever list it is given. Both treat a null list as empty, because of the `list != null` guard in the loop. HomeTestSupport already holds the shared setup for these tests, so the walk belongs there as a public static titles(RecyclerView).

In the tabs test I keep the small titles(BooklistActivity) wrapper, because its callers pass the activity. It now just looks up booklistRecyclerView and delegates to the shared helper. The home test drops its copy and uses a static import. Each test then loses the imports it no longer needs: TextView, ArrayList, and RecyclerView in the tabs test. HomeTestSupport gains those imports plus List and ViewIds. The behaviour should be the same, including the null guard and the top-to-bottom order, so the existing assertions are the check.